The back-key listener for the web-view dialog, and the code near it, are hard to read. It compares against a bare number 4 and carries local copies and an unused "result" value that do nothing. I want these cleaned up so the back-key intent is obvious, with no change in behaviour.

Right now onKey copies this.emitter and this.webView into locals. It also declares an int result from WebViewDialogFragment.DEFAULT_RESULT that is never read, and it tests keyCode == 4 in two places. That literal is the back key. I'll use KeyEvent.KEYCODE_BACK so readers don't need to know the number, and drop the redundant locals and the dead result variable. Behaviour stays the same. Key-down and key-up both still emit webView.canGoBack(), because the action isn't checked. The listener still returns true only for the back key, so other keys still reach the dialog and its WebView.

GoBackOrDismiss has the same unused locals and the same dead DEFAULT_RESULT read, so I'll clean it too. Once neither class reads DEFAULT_RESULT, I'll delete the constant from WebViewDialogFragment, after checking that nothing else references it. The unclear MediaSessionCompat.x() helper that builds the help URLs reads better as htmlAssetUrl(), so its callers in SudokuActivity and SudokuSettingsActivity change with it. A test should pin down that a back key emits canGoBack and returns true, and that any other key emits nothing and returns false.